View lookups across the app, including the "next course" overlay that shows stars and the again/next buttons, refer to view ids through `R.ViewIds`, which is not where Android's generated resource class keeps them. These references need to resolve to the standard `R.id` entries so the module compiles and the views are actually found and wired up.

In `LearnNextCourseView`, `onFinishInflate` looks up the content container, the three star views and the content, again and next texts through `R.ViewIds.*`. `onClick` then branches on `v?.id` against `R.ViewIds.learn_gain_certificate_again` and `R.ViewIds.learn_gain_certificate_next`. Android generates view ids in the nested `id` class of `R`. So `R.ViewIds` either fails to compile or points at something other than the ids the layout assigns. Many other classes have the same pattern, from view holders and fragments to `PostVideoPresenter`. The cause is the same everywhere, and so is the fix: reference `R.id` directly. I considered keeping `ViewIds` as an alias somewhere, but that would hide the mismatch rather than remove it, so I am rewriting every reference.

The `when` branches matter most. If the constants differed from the inflated ids, the again and next taps would fall through and never hide the view or call `funListener`. The root view is meant to reach only the tracking call, and that should stay true. Other modules and files may still have leftover `R.ViewIds` uses, and I still need to check for them across the project. A useful test inflates the layout, performs clicks on the again and next views, and asserts `visibility` becomes `GONE` and the matching listener callback fires.